The "Save as JPG" viewer and the photo share currently hand other apps a raw file:// address for the saved picture. Newer Android versions reject that outright, so opening or sharing the picture crashes or fails on real devices. The picture should instead reach the viewer or share target through the app's content provider, with read permission granted. The Robolectric tests that drive the game through its test host must keep passing as each test starts a new application, and each test must start cleanly.

The launcher is about to resolve the saved picture through androidx FileProvider.getUriForFile with the package's ".fileprovider" authority. For the view intent it also adds FLAG_GRANT_READ_URI_PERMISSION. For the share it relies on the chooser passing read access to the stream. The tests will make file URI exposure fatal through StrictMode, and they will read the picture back through the content resolver instead of decoding a file path. The test host, GameHost, already resets static state in freshStatics because Robolectric gives each test a new Application but keeps the class loader. Today it points AndroidPreferences' prefs and editor and RateDialog's prefs at this application's, and clears RateDialog's isActive and ScreenManager's instance.

FileProvider adds a new piece of static state. It caches each authority's path strategy in a static map, sCache, and those roots are built from the application that first asked for them. A later test would then resolve files against an earlier test's folders, which are now gone, and getUriForFile would probably fail or point into the wrong directory. So freshStatics also has to reach sCache by reflection, make it accessible like the other fields, and clear the map before the test runs. Clearing the map is better than replacing it with a new one: the field may be final, and whatever else holds the same map instance stays consistent. It needs the FileProvider and Map imports.

The Javadoc on freshStatics gains one clause so it names FileProvider alongside the other reset state. The real check is the test order. The save-as-JPG and share tests must pass after any earlier test that used the provider. Both tests should then open the content URI and decode a 720-wide picture.